Several identifiers across the login code are misspelled: onkeyPhoneLogin, updataPushAccount, SDKConfigManger, JOB_CODE_REST_lOGIN and refershTime. They make the code hard to search and read. They should be spelled correctly everywhere, and runtime behaviour must not change.

In this helper the one-key phone login flow handles a loginAuth result. When code is 6000, it calls NJLoginNetUtils.onkeyPhoneLogin with the access token. On success it logs "onkeyPhoneLogin success…", notifies jvLoginAuthCallBack.onkeyPhoneLogin() and closes the auth page. On failure it logs and shows the server message as a toast when that message is non-empty. The behaviour is fine. The problem is the name: "onkey" looks like a typo for "oneKey". It matches nothing when someone searches for one-key login, and the log tag carries the same typo.

I am renaming it to oneKeyPhoneLogin in three places: the static method on NJLoginNetUtils, the base callback method on JVLoginAuthCallBack, and the call sites and log strings in this helper. JVLoginAuthCallBack has an empty default body. If I rename it in the base class alone, the fragment overrides still named onkeyPhoneLogin carry @Override and would not compile. So every anonymous subclass has to be renamed too: the JiGuang, main-login and login-exception fragments. The code has @Override on these, but I still need to grep for any override I might miss. In the same pass I am fixing the related misspellings, updatePushAccount, SDKConfigManager, JOB_CODE_REST_LOGIN and refreshTime. A check should confirm that a successful one-key login still finishes the activity.